On the special course screen, the course pager and its title row can stay hidden after a refresh that first returns no courses and later returns some. Leaving or re-entering the screen also causes trouble. Cleanup can skip releasing the timer's background thread, and restarting the timer leaves the earlier thread running. Courses should reappear whenever there are some, and cleanup should be complete every time.

When the course list is empty, the code hides coursePager and courseTitleLayout with GONE. The branch that has courses only builds or refreshes coursePagerAdapter and never makes them visible again, so once they are hidden they stay hidden. I'll set both back to VISIBLE after the adapter work in that branch. In the teardown method, the syncReceiver block returns early when !isAdded(). That skips setting syncReceiver to null and skips the rest of the cleanup, including the later try block. I'll guard only the unregister call on getActivity() != null and always clear the field, so the cleanup runs even after the fragment is detached.

The HandlerThread created in startTimer is never quit. Every start leaks a thread, and there is no teardown for it either. I'll quit any existing timerThread at the top of startTimer before creating a new one, and quit and null it in teardown. Posted callbacks on timerHandler are dropped when the looper quits, which is the behaviour I want. Tests should cover empty-then-non-empty lists restoring visibility, teardown while detached, and repeated startTimer calls not accumulating threads.